Dropdown menu items show a spinning loader whenever the item is enabled, so ordinary, usable entries look as if they are still working and hide their icon. The loader should appear only while an item is actually loading, and the icon should show otherwise. This file also needs to compile against the reorganised menu model, the scaled padding and size helpers in their new package, and the current icon resource API. The dropdown and banner text weights are given by unclear opaque references. They should be stated plainly so the typography is readable and easy to maintain.

Right now `dropdownItemContent` picks between the `DotsLoader` box and the icon by checking `dropdown.enabled.value`. That conflates two separate ideas. An enabled item is one the user can tap, and a loading item is one waiting on work, so with this check every enabled entry shows the loader. The menu model, which I'm moving to `app.menu.DropdownMenuModel`, exposes an `isLoading` state, and that is the flag the branch should read. The existing comment already says the loader and icon are both 24.dp wide so the text doesn't shift. Switching the condition keeps that layout intact. Only the trigger changes.

The same model names the label `title` rather than `text`, so both the text composable and the icon's `contentDescription` move to `dropdown.title`. The icon keeps using the item label as its description. `IconResource.Close` now exposes `resId` instead of `id`, and the close button in `bannerContent` has to follow that. `scaledPadding`, `scaledPaddingSides` and `scaledSize` now live in `app.ui.modifier`, so their imports change while the call sites stay exactly as they are. The other files in this refactor have to land together with this one. I'll probably still check for any remaining callers of the old `enabled`/`text` members.

For the weights, `c1.B_2.g` and `c1.B_2.j` are unclear names that say nothing about intent. I could keep routing through that holder, but explicit `FontWeight.Normal` for the dropdown label and `FontWeight.SemiBold` for the 18-size banner title make the design readable at the call site. That means importing `FontWeight`. A test should check that an item with `isLoading` false but enabled shows the icon and not the loader, and that a loading item shows the loader. It should also check that the icon's content description equals `title`.